The quiz countdown text view still extends a base text-view class with an unclear name and drives its ticks through a shared dispatcher keyed by a bare number (29), so nobody can tell what runs on each tick without chasing another class. It also calls quiz-fragment, game-state, sound and logging methods under names that the rest of the app has since renamed. It should sit on the standard AndroidX text view, as the tab views now do, and read plainly. The visible countdown and its one-time timeout must keep working.

Right now CountdownTextView extends a1_2, a text-view base whose name tells me nothing. Its tickRunnable is a DispatchRunnable built with the code 29 and the view itself, so what one tick does lives elsewhere. When elapsedMillis reaches baseMillis + offsetMillis and a listener is set, notifyIfFinished casts the listener to CountdownCallback and reads its QuizFragment2. If the fragment's gameState is not finished yet, it marks it finished and timed out, calls complete(true), picks showResult(4) or showResult(2), and plays R.raw.timer. It calls stop() on every check that finds the time used up.

The tab holder and adapter are moving to AppCompatTextView and RecyclerView types, so I want this view on AppCompatTextView too. The other choice is to keep DispatchRunnable and only rename the base class. I'd rather write the tick as an inline Runnable: it updates the text, calls notifyIfFinished, and posts itself again after tickMillis while running is true. That puts the whole tick loop in this file. Once the time is up, stop() should end the re-posting. I need to confirm that it clears running, because otherwise the tick keeps firing.

The fragment API has moved on. The cast becomes Callback. The fragment exposes viewModel, I set timeFlag and ask isCompleted(true), and the step goes through requestStep(4) or requestStep(2). The sound call becomes SoundManager.playSound, and the updateText error goes through App.warn. Before, the timeout set two fields, finished and result.timedOut. Now I set one, timeFlag. So I still need to check that setting timeFlag makes viewModel.isFinished() return true. If it doesn't, the once-only guard breaks and the sound and step repeat on every tick. The CountdownListener type and other callers of the old names also need a look.

A test should start a short countdown on a fragment that is still running and let it run out. It should check that requestStep is called exactly once, with 4 when isCompleted(true) holds and 2 when it doesn't. It should check that the timer sound plays once and that ticks stop after stop(). Before time runs out, the text should update on each tick and the listener should not fire.